The Header class hard-codes its own User-Agent string instead of using the agent that requests already define, so the two can disagree. The header should report the same agent as Request does. Placeholder names like "moo" in the request-line parsing also hurt readability and should be renamed.

Right now the Header constructor that takes a path and length fills the user-defined map, under the key at udef[5], with the literal "Hitman.HTTP v0.1". Request already holds a uagent value, so whenever one of the two strings changes, the other goes stale. I want the header to read Request.uagent directly so there is a single source. I should check that uagent is static and accessible from Header, and that it is initialised before any Header is built. A test should check that a freshly built header carries exactly Request.uagent under that key.

In the parsing path, when the first token is GET or POST, the code saves it in a temporary called "moo", reads the next two tokens into repl and proto, then assigns the saved token to req. I am renaming that temporary to "method", since the token really is the HTTP method. This is purely a naming change and leaves behaviour alone. It matches the same cleanup of "moo" temporaries I am making in IOUtil and Server.